The multiplayer card screen in bingo75 is hard to maintain because most of its field names say the wrong thing. gameManager holds the connections client. gameCode holds the host's endpoint id. sessionToken holds the player's typed name. selectedNumbers holds marked cell view ids, not numbers. ticketDialog is the unmark confirmation. startItem actually leaves the game. Other fields are misnamed the same way.

Please give these fields names that match what they hold, so that the screen, its listeners and the multiplayer tests read correctly. Behaviour, saved files and layout resources must stay exactly as they are.

The bingo75 activity works, but its public fields describe a different program from the one it is. The field typed ConnectionsClient is called gameManager. The string passed as the endpoint in the R.id.startItem case is called gameCode. The text read from the join dialog's edit box is stored in sessionToken, and the click listener's comment already says it is passed to requestConnection. selectedNumbers is documented in several places as holding view IDs of marked cells, not ticket numbers. gameCount is where the tapped cell's id waits while the unmark dialog is open. The adapter built over listItems feeds a list of discovered hosts, with pendingNumbers and pendingText alongside it. Each of these makes a reader stop and work it out again.

I want each field renamed to what it holds. gameManager becomes connectionsClient and gameCode becomes hostEndpointId. sessionToken becomes playerName, and joinCodeEditText becomes playerNameInput. playerListView and numberListAdapter become hostListView and hostListAdapter, with listItems, pendingNumbers and pendingText as hostNames, hostEndpointIds and hostName. selectedNumbers becomes markedCellIds, gameCount becomes pendingCellId, and ticketDialog becomes unmarkDialog. The startItem menu field becomes leaveItem, because that case disconnects from the host, hides the second layout, hides itself and retitles join to "Join Game". The three listener objects take names after their types: payloadHandler, endpointListener and connectionListener. hitCount becomes ticketNumberPending, and bingoLetterIds becomes recentButtonIds, probably to line up with the sibling Ticket screen. Where those two fields are used still needs a look before I settle on the names.

I am deliberately not renaming resource ids. R.id.startItem, R.id.joinCodeEditText and R.id.playerListView stay as they are, so no layout or menu XML is touched and the change is purely Java identifiers. I also leave the persistence files alone. saveSelectedOne and saveSelectedTwo still write one id per line to numberselected1.txt and numberselected2.txt, and the restore loops read them back the same way. Existing saved state on a device therefore still loads. Local variables such as cntr and gameCode1 in the leave case can stay for now. The comment above that case still speaks of "start", which is worth a second look.

Because these fields are public and reached from other classes, the rename has to land everywhere at once. BingoClickListener uses markedCellIds, pendingCellId, unmarkDialog, playerNameInput, playerName and connectionsClient in its mark, unmark, cancel and join branches. PayloadHandler, EndpointListener, ConnectionLifecycleListener and ItemClickListener probably touch the host lists, the endpoint id or the client too, and each needs checking. The tests also reach in directly. MultiplayerTest's search(bingo75, ...) and joinedCard use the text input and the host list view, so they must move to playerNameInput and hostListView. The Ticket screen is getting a parallel cleanup, and its test helpers follow the same pattern.

For edge cases, the only real risk is a missed reference or a name collision. One case is the endItem loop, which walks ticketCellIds and checks markedCellIds before firing the cell click and the cancel click. Another is the boxing in the unmark branch, where indexOf is given Integer.valueOf so that it does not remove by position. Both must keep the same logic under the new names. Nothing about ordering or values changes.

For tests, the multiplayer flow is what should pin this down. A card searches with a name, picks the first host, and gets answered on both sides. The existing tests exercise that path through joinCodeEditText and playerListView. Alongside them, a restore test should confirm that marked cells saved under freeSpaceMode 1 and otherwise come back with foregrounds set.